The account-binding code in the user center is hard to follow because the shared state on UserCenterActivity has misleading names. A flag called useAltMessage actually decides whether a request binds or unbinds a third-party account. tempState holds the login type being bound. loginInfo and userState hold the last server response and its result code, not login data. Readers of BindAccountTask and its callers have to guess what these mean. The state should read as what it is, and behaviour should stay exactly the same.

Today BindAccountTask checks UserCenterActivity.isUseAltMessage to choose between posting to bindingAltPath and unBindPath. It stores the parsed reply with setLoginInfo and reads the "code" field, defaulting to -4, into setUserState. It then branches on 0, on 40512 or 40514, or on anything else. FetchUserInfoTask reuses the same loginInfo and userState pair for the user-info reply. The names describe none of this. useAltMessage is really "are we binding". tempState is set to 4 by the Google click listener before a bind and feeds bindType. loginInfo is simply the last response.

I want to rename the fields and their static accessors rather than add new state. Renaming to binding, bindLoginType, response and resultCode keeps one source of truth, and every caller only swaps the call it makes. The toast helper's parameters become bindResId and unbindResId so it is clear which string shows when binding is true. runRequest's argument becomes body, since it is the JSON payload and not a mode. getLoginJson becomes getAccountParams to match buildAccountParams.

The rename has to reach every caller: the bind task and the user-info task, the Google and Facebook login listeners, the unbind callbacks, and the click listeners. The Facebook click listener probably sets these too and needs a look. A test should pin down two things. Setting binding to true or false still routes to bindingAltPath or unBindPath. Codes 0, 40512/40514 and others still pick the same toasts.